The work-check view model exposes the phone's registration state under two names: a getter alias, isDeviceAccountValid, that simply returns loadingLiveData. This gives two names for one piece of state. I want the alias gone, with every caller reading loadingLiveData directly. The commute button's dimming, the registration dialog and the request flow must behave exactly as they do now.

Today the fragment reads the alias in three places. It observes it to set the commute button's alpha to 0.3f when the value is false and to 1f otherwise. submitCheck shows the registration dialog when the value equals false. A branch in the time-record handling does the same. Since the alias only forwards to loadingLiveData, pointing these reads at loadingLiveData changes nothing at runtime. I could rename loadingLiveData to the alias name instead, but it is probably declared or used beyond this view model, so that would spread further than needed.

The one subtle point is null. Every check compares with false, so a value that has not loaded yet does not dim the button or block the request. I keep those comparisons exactly as they are. Removing the alias from WorkCheckViewModel breaks any remaining reference, so HrJobsTest has to switch too. Its registerDevice helper waits for the value to be false while canCheckStartWork is true, and after registration waits for a non-empty accountKey and a value of true. That test should still pass unchanged in behaviour, which confirms the state still flows end to end.